The declarations at the top of StockIntakeViewServlet's handler cast empty string literals to String, as in (String) "". The cast does nothing. It adds noise and draws redundant-cast warnings. The local variables should be declared plainly, with no change to behaviour.

The handler declares several local Strings and initialises each to an empty string with a cast, for example (String) "" on DateObject, ID, StockID, RawMaterialID, SupplierID, Currency, Notes, WareHouseID and BatchRefNo. A string literal is already a String, so every one of those casts is redundant. DateRegister and DatePurchase, just above them, are already written without the cast. That leaves the block inconsistent, and it probably trips IDE or static-analysis warnings.

I am only removing the casts and keeping the same initial value of "" for each variable. The values and types stay the same, so the rpMode switch and the builder logic see identical state. No other code or file needs to change. I am leaving the capitalised variable names alone, because renaming them would touch every use further down and is a separate cleanup. No new test is needed; the existing behaviour of the view should simply hold.